The inventory transaction-record gateway gives no sign of which of its two calls a wiring slot is meant for. Two instances are interchangeable, so a mix-up in positional wiring still compiles. The record lookup should also call the repository's current method name. Other inventory gateways need the same fix.

Today TransactionRecordGateway only wraps the repository. dueClearRecord forwards to clearDueQuantity, and transactionRecord forwards to getInventoryTransactionRecords. Nothing is mapped or caught. The Java provider builds each gateway class twice and places the instances in positional slots of the inventory feature's container. Two instances of one class look the same, so swapping them goes unnoticed. I want each instance to carry an Int kind from its constructor, exposed as a @JvmField so the Java side can read it as a plain field. I prefer this to splitting the class in two per call, because it keeps one class and the shared repository dependency. The gateway itself never reads the kind. The provider passes 0 for the clearDueQuantity slot.

The record call moves to getRecords. I still need to check that app.preferences.InventoryRepository has that method, since the other gateways rename their calls too. Note that this repository shares its simple name with the new container. InventorySearchGateway, InventoryTransactionGateway and DueClearReportGateway get the same constructor change, and every construction site must pass a kind. Tests should cover three things: the kind round-trips, transactionRecord hands its body unchanged to getRecords on a fake repository, and dueClearRecord still reaches clearDueQuantity, not clearDueAmount.